The scene renderer still reads its timing values from the old session and game-speed config. The jump'n'run's state now lives in a single game session that holds the level's state. Because of this, the renderer's debug timing log reads a speed that nothing maintains any more. The renderer should take its speed from the same level state the sprites move by, so the log reports the real values.

Right now SceneRenderer imports config.GameSpeed and session.Session, and reads Session.speed.baseSpeed. It uses that value to decide whether to log a debug line with the speed, the game duration from stateN_ and the scene duration from stateN_2. The line is skipped only when the speed and both durations are all zero. The sprites and GameSession now go through game.Session, whose level and engine fields are the same LevelState, so this renderer is the part still pointing at the old holder. I'm switching the import to game.Session, reading Session.level as a LevelState, and using its speed field. The null-or-nonzero checks on the two durations and the log text, including the "base speed" label, stay exactly as they are.

Another option is to keep GameSpeed alive and sync it from LevelState. That would leave two sources of truth, though, and the sprites already read Session.engine directly. I still need to check that LevelState.speed actually means the base speed the label claims. I also need to look for other readers of session.Session or GameSpeed. A test should pin down that the log fires when the level speed is non-zero and stays quiet when the speed and both durations are zero.